The per-track context-menu handling in the audio list screens switches on bare integers (11 through 19) to decide whether a selection means download-and-play, download, cancel download, play, play without cache, pause, stop, rewind or delete. Nothing ties those numbers to the place where the menu groups are defined, so a reader cannot tell which action a case handles, and renumbering the groups would silently break dispatch. The handlers should refer to the menu groups by name, consistently across every activity that handles these menus, with behaviour unchanged.

In this activity's context-item handler, the switch dispatches on literal group ids. Case 11 looks up the item and downloads then plays it. Case 12 only downloads. Case 13 cancels a download through audioCacheService. Cases 14 and 15 both fall through to playTrack followed by the analytics helpers. Case 16 pauses, 17 stops and clears resumePosition, 18 rewinds, and 19 deletes. The meaning of each number lives wherever the menu items are built, probably in AudioListAdapter. The activity repeats those values by hand, so the two can drift apart without the compiler noticing.

The fix is to have the adapter own named constants for each group and to switch on those. I could define local constants in each activity, but that would just move the duplication. Another activity in the project has the same switch, so it needs the same treatment; otherwise one screen is left with magic numbers. Because the names become the single source, they have to be compile-time constants, static final ints, to stay legal as case labels. Each name must map to exactly the value the literal had: DOWNLOAD_AND_PLAY 11, DOWNLOAD 12, CANCEL_DOWNLOAD 13, PLAY 14, PLAY_NO_CACHE 15, PAUSE 16, STOP 17, REWIND 18, DELETE 19. If any were off by one, pause and stop, or play and download, would quietly swap.

The grouping stays as it is. PLAY_NO_CACHE and PLAY still share one branch and still call playTrack. None of the case bodies change, so download, cancel, pause, stop, rewind and delete keep their current guards on playlist, audioService and audioCacheService. I should check that the adapter itself adds menu items using these same constants and not its own literals. If it doesn't, the menu side is still hardcoded and the benefit is only half there.

A test should build the context menu from the adapter and select each group. It should check that the activity routes each one to the expected action, for example that a play selection reaches playTrack and a stop selection resets resumePosition to 0. It should also assert the constant values, so any accidental renumbering shows up in a failing test.